The blessing list screen breaks its paging. When a later page returns nothing, the whole list is replaced by the empty view, even though earlier items are still there. When a page request fails, either from a server error message or a network error, the load-more footer stays stuck, the refresh spinner may keep spinning, and the page counter has already moved ahead. Pull-to-refresh also does not restart from the first page. Paging should end cleanly, recover from failures and restart on refresh.

Right now, when `ZhuFuEntity.convert(response)` yields an empty list, the callback always shows `view_empty` and returns. It never checks which page came back, and it never tells the adapter that loading is finished. On a later page that is wrong: the user already has items, and the adapter keeps waiting. So I show the empty view only when `NextPage == 1`, and I call `loadMoreEnd(NextPage == 1)` so the footer is hidden on an empty first page and reads "no more" otherwise. When data does arrive I hide `view_empty`, which is otherwise never cleared. This screen feeds either `treeAdapter` or `rankAdapter` depending on whether `name` equals "WishTreeDelegate", so I add a small helper that picks the active one. That avoids repeating the branch everywhere.

For failures, the else branch that toasts `msg` leaves the counter advanced, and there is no `onError` override at all. I add one that calls `super` and `hideRefresh()`. Both failure paths decrement `NextPage` and call `loadMoreFail()`, but only when `NextPage > 1`, so a failed first load never drops the counter below 1. `onRefresh` and the "updateUserInfo" event both reset `NextPage` to 1 before reloading. A test should cover: an empty first page shows the empty view; an empty later page keeps the items and ends load-more; a failed later page rolls back the counter so a retry asks for the same page; and a refresh after paging requests page 1.